The networking code compares HTTP status codes against bare integer literals. The main API controller checks for 401 in three response callbacks, and sibling services check for 401 and 200 the same way. Magic numbers hide what each branch means and invite typos. The checks should read as named HTTP statuses so their intent is clear at a glance. Behavior must not change.

In `ApiController` three callbacks test `response.code() == 401`: the generic Retrofit enqueue, the `State` callback, and the raw `ResponseBody` handler. Each maps that case to `MethodAuthException`. The number carries the meaning "unauthorized", but a reader has to know that. I'd rather use the JDK's `HttpURLConnection.HTTP_UNAUTHORIZED` than define a project constant. It is already on the classpath, it is the standard name, and the other services (`StateService`, `Interceptor`) can use the same constants, including `HTTP_OK` for their 200 checks. A private constants class would just repeat what the JDK provides.

This is a pure rename of literals. `HTTP_UNAUTHORIZED` is 401 and `HTTP_OK` is 200, so every comparison keeps its exact result. The `isSuccessful()` fallbacks and the error construction stay the same. The only other edit is the `java.net.HttpURLConnection` import in each file. Existing tests that feed a 401 response and expect `MethodAuthException` from the three `ApiController` paths should pass unchanged. If no such tests exist, one per path is worth adding to pin this down.